Colour lookups from resources are spread across several in-house helpers in the `compat` package: `ContextHelper`, `ColorHelper`, `ColorCompat` and `ColorResources`. Each screen uses whichever one it picked up. We want every call site to resolve colours the same standard way, so there is one behaviour to reason about and fewer private helpers to keep alive.

In this activity, `getColorRes` resolves a colour resource through `ContextHelper.getColor(self, id)`. The related files use `ColorHelper`, `ColorCompat` or `ColorResources` for the same job: they feed a colour id and a context, and get an int back. AndroidX's `ContextCompat.getColor(Context, int)` already does exactly this and is the usual API. So I am swapping the import and the call, not writing yet another wrapper or unifying on one of the existing helpers. The signature matches, so callers of `getColorRes` don't change. Whether the old `compat` classes can be deleted afterwards still needs a look for other users.

While here, the countdown overlay is attached with `addContentView(countDownView.rootView)`. It needs to use `countDownView.view` instead, which probably goes along with a `CountDownView` change elsewhere. I'd check that field exists before building. A test should pin down that `getColorRes` returns the same int as the resource's colour value for a known id.